The widget providers keep the parsed weather JSON in a variable named with a backtick-escaped `object`. That keyword-like name hides what the value holds and makes the update code awkward to read. Rename it to something meaningful without changing any widget output or behavior.

In MakeMoneyOnline2x2's update path, the code returns early if `data` is null or empty. Otherwise it parses `data` into a JSONObject bound to `object`, and that name has to be escaped with backticks because it is a Kotlin keyword. It then reads fields with optString to fill tv_temp, as two values joined by a slash, and tv_location. The name tells a reader nothing and the escaping adds noise. Since the JSON is the weather payload, I'm calling it `weather`.

This is a pure local rename. Every read of the variable in this block changes, and the keys, StringLookup calls, string concatenation and click intent stay as they are. Weather2x2 and Weather4x2 use the same pattern, so I'm renaming the variable there too for consistency. No test should see a difference: given the same JSON, the widget views must get the same text, and null or empty data must still return early.